On the exchange card detail screen, a card tagged "InternationalCard" that has stopped being offered still shows a working "免费领取" (free claim) button. Users can try to claim a card that is no longer available. A stopped international card should stay in its stopped state.

The current flow first sets up `btn_exchange` according to the card's state. In one branch it is enabled and given the green selector background. After that, a separate check on `"InternationalCard".equals(tag)` runs unconditionally. That check clears `layout_btn`'s background, relabels the button "免费领取", and enables it again. Because it comes after the state branch, it overrides whatever that branch decided, including the stopped case. I read `exchangeCard.isIs_empty()` as the stopped/empty flag that the earlier branch keys on, though the exact branch structure above deserves a look.

The smallest fix is to guard the international override with `!exchangeCard.isIs_empty()`, so the free-claim presentation only applies to a card still on sale. Reordering the blocks would also work, but it would spread the tag logic into each state branch. Tests should cover an international card that is on sale (button enabled, free-claim text, price hidden) and an international card that is empty (stopped text and disabled state kept).